When the Hukamnama screen opens with no network, the user needs to be told that the Hukamnaama cannot be loaded. Switching to Shabad Line Mode and choosing Line By Line must then still work, and it must not crash just because no shabad arrived. Nothing pins this offline behaviour down today, so a regression here would reach users without any warning.

The existing tests in HukamnamaTest all run against a live local `server` and check the loaded content, for example that a picked date loads that day's Hukamnama. No test covers the path where the request fails. So if the failure toast or the empty-data handling in Fragment_Hukamnaama_copy breaks, nothing catches it. I want a test that stops the server first, opens the fragment from the tab with `openFromTab(R.id.card)`, and waits with `WebApi.waitFor` until ShadowToast reports "Hukamnaama cannot be loaded".

From there the test follows what a user would do. It clicks the Shabad Line Mode row in `lv_drawer` (position 8) and then the Line By Line entry in `listFont` (position 1). Then it forces a measure and layout on `recycler_pager` so the adapter actually binds with nothing loaded. That layout pass is where an empty-data crash would probably appear, so I can't skip it. The assertions are that the toast appeared and that the adapter reports zero items. This is a test-only change, and I expect the production code to already pass it.